Theme colours read from scheme colour elements come out wrong. The scheme name in "val" is stored as the luminance modulation. Each modifier child (satMod, lumMod, shade, tint and the one read just before satMod) writes its value into a different property. Each value should land in its own property, and the scheme colour should be kept on its own, so that theme-based colours resolve correctly.

Today readAttributes turns the "val" scheme name into an index with toSchemeIndex and passes it to color.setLumMod. Once a lumMod child writes lumMod, it would overwrite the scheme choice, and the scheme choice pollutes lumMod. The child readers are crossed. readSatMod calls setTint, readLumMod calls setShade, readShade calls setAlpha, readTint calls setSatMod, and the reader just above readSatMod calls setLumOff although it should set alpha. Simply reordering the setters cannot fix the scheme index, because SchemeColor has no slot for it apart from lumMod. So I am giving SchemeColor its own colorIndex with a getter and setter, documented as 1 to 16 for accent1 to tx2 and 0 when unknown. readAttributes will store the index there, and each child reader will call the setter that matches its own element.

The edge behaviour stays as it is. A missing "val" on the element itself yields the empty string and so index 0. An empty or missing "val" on a child leaves the earlier value untouched, because of the null and length check. Any code that used getLumMod as the scheme index, such as colour resolution or writing back, probably needs a look so that it reads getColorIndex instead. A test should parse a scheme colour carrying each modifier with distinct values, then check that every getter returns its own value and that getColorIndex matches the named scheme colour, with 0 for an unknown name.